When location is switched off and the user taps the my-location button on the map, nothing happens. The app should instead offer the phone's location settings, so the user can turn location on and get centred on their position.

The settings check blocks on the location-settings task with Tasks.await and catches ApiException, expecting RESOLUTION_REQUIRED to arrive there. But Tasks.await does not throw the task's failure directly. It wraps it in an ExecutionException. So the ApiException branch never runs, the resolvable exception never reaches the UI, and no settings dialog starts. The failure probably escapes through the try and gets dropped somewhere further up.

I'll catch ExecutionException and take its cause. If the cause is an ApiException, the existing status-code logic runs unchanged. If it isn't, I rethrow the original failure so unrelated errors aren't hidden as "settings not satisfied". I could instead switch to a listener-based task API, but that would change the blocking, Single-returning shape this method relies on.

A map test should tap my-location with no location available and check that the map starts an intent-sender request for its result. Sending that request should open ACTION_LOCATION_SOURCE_SETTINGS.